The history-of-present-illness screen no longer builds against the current API helpers. HealthMapApiHelper and ReservationApiHelper can no longer be called statically; they are reached through their shared singleton. The `when` in the event handling is also rejected as non-exhaustive. The screen's behaviour should stay exactly as it is: adding and cancelling disease tags, loading the disease list and loading scale content. It only needs to compile again, in step with the other health-map and AI-order screens that call the same helpers.

Right now this activity calls `HealthMapApiHelper.labelBlank`, `HealthMapApiHelper.cancelManual`, `HealthMapApiHelper.scaleContent` and `ReservationApiHelper.getHealthMapDiseaseList` as if they were static or object-level functions. The helpers are probably now singleton classes that expose a static `INSTANCE` field rather than Kotlin `object`s or static methods, so the plain-Kotlin call form no longer resolves. The same mismatch runs through the other screens using these helpers: AIPayResultActivity, MajorHospitalReportActivity, AcquireReportActivity, HosBuyServiceActivity, HosBuyServiceFragment and AIListOfOrdersFragment. They all get the same treatment, so the project is consistent.

The smallest fix is to route each call through `INSTANCE` and leave the arguments and the observer chains as they are. I could add top-level wrapper functions or a Kotlin extension so call sites keep their old form. That would mean a second entry point to keep in step with the helper, and every other screen is already moving to the direct `INSTANCE` form. The `DisposableObserver` subscriptions, the progress-dialog handling and the `labelBlank` arguments (`memberId`, `diseaseId`, `isAdd`) stay as they are.

The `when` near the top of the class, whose branch refreshes the list via `loadData()`, is used as a statement over a subject that the compiler now wants covered exhaustively. It is probably an enum or sealed type. I add an empty `else -> {}` so that unmatched cases do nothing, just as they silently fell through before. The existing branches keep their effects.

There is little logic to test here. The useful checks are that the module compiles, and that tagging, untagging, the disease-list load and scale-content loading still reach the same endpoints and refresh the screen.